The click overlay on list items shows the wrong mask for the current theme. In day mode users see the night mask, and in night mode they see the day mask. The overlay should match the theme that is active so items look right in both modes.

ClickOverlayRunnable sets the overlay image from AppSettings.getStyle(). A value of 1 picks item_mask_night and anything else picks item_mask_day. But getStyle() just returns the stored theme, and the settings define 1 as day and 2 as night, with 1 as the default. So a fresh install in day mode gets the night mask. The comment there has the same wrong meaning, so it has to be corrected too. I will keep the same single comparison against 1 and just swap the two drawables. I could test for 2 instead, but that would give any unexpected stored value the day mask, and keeping the check on 1 changes less. The clickable flag and the listener read at run time stay as they are.

A test should check that theme 1 gives item_mask_day and theme 2 gives item_mask_night. Any other code that chooses day or night art from getStyle or getThemeMode probably has the same inversion and still needs a look.